When a standard banner is requested from Mintegral with a banner size Mintegral doesn't support, the request quietly logs an error and stops. The caller never learns that the request failed. The caller should get a failure callback saying the size is invalid for Mintegral, so it can fall back or report the problem.

Right now, in MintegralStandardBanner, the MBBannerView is built and then BannerSizes.toBannerSize is called on the Tapsell Plus banner type. If that returns null, the code only logs "This Banner Size is not Valid for Mintegral!" through Logger.error and returns. Nothing reports back through the request's failure path, so whatever is waiting on this request is probably left hanging. The comment above that check says exactly this, so it needs rewording too.

The fix is to call notifyRequestFailed before the return. I'll pass an AdNetworkError built from requestParams.getAdNetworkZoneId(), AdNetworkEnum.MINTEGRAL, and the same message, so the log and the error say the same thing. I'll keep the early return so no view is loaded. A test should request an unsupported size and check that the failure callback fires exactly once with the Mintegral network and that message. It should also check that a supported size takes the normal load path.